Camera and mic states are compared against bare 1 and -1 across the live-class presenters, models, views and adapters. Readers have to guess which number means open and which means closed, and a mistyped literal would go unnoticed. The open and closed values should be named in one shared place and used everywhere, with no change in behaviour.

In MiddlePresenter, the enter path marks the coordinator's camera closed only when `user.camera == -1`. The STATE_CAMERA update path treats the camera as open only when `user.camera == 1`, so a 0 means open on enter and closed on update. The same literals appear in LiveClassModelImpl's toggles, LiveClassPresenterImpl, LiveClassOnlineStudentView, LiveClassUsersVolumeAdapter and the phone activity. I'll put OPEN and CLOSE in the shared `com.selmelia.tmplus.base.common.Constants` and import it, rather than keeping literals or per-class fields.

This must stay a pure rename. Each comparison keeps its exact operator and operand: `== -1` becomes `== Constants.CLOSE`, `== 1` becomes `== Constants.OPEN`, and nothing is negated or normalised. That means the 0 divergence is carried over as is; changing it would be a behaviour change and needs its own look. Files not yet covered still need the same sweep. A test should feed camera and mic values 1, -1 and 0 through the enter path, the state-change path and the toggles, and confirm each gives the same result as before.